The product-entity lookup by productKey, which supplies each device's fallback name, icon drawable and picture URL, is reached through Const.Vatti, a constants holder, rather than through VcooDeviceTypeList, the class that owns ProductEntity. Scene detail screens, the device type picker, device list adapters and the device selection popup all depend on this indirection. The lookup should be reachable from VcooDeviceTypeList itself, so that device-type data and its lookup live together. Every screen must keep showing the same names and icons it shows today.

In ScenesSystemDetailActivityV3, each device row in the two adapters calls Const.Vatti.getProductEntity(item.device.productKey). It uses entity.mDeviceName when the device has no nickname, and it calls the lookup a second time to get drawableId when picUrl is empty. The virtual-device builder also resolves a ProductEntity for each productModel whose model matches, sets its picUrl from the model, and adds it to the virtuals list. So this screen relies on the lookup for the fallback name, the fallback drawable, and an entity it can write picUrl into.

The need is structural. ProductEntity is nested in VcooDeviceTypeList, but the way to get one lives on Const.Vatti. I plan a static getDeviceEntity(productKey) on VcooDeviceTypeList and will point every caller at it. I will not keep a thin wrapper on Const.Vatti. A wrapper would leave two entry points, and callers would keep using the old one. The same call pattern appears in ScenesSystemDetailActivityV5, SelectDeviceTypeActivityV2, both DeviceListAdapter classes, ScenesSystemOneKeyDetailActivityV2 and SelectDevicePopUp, so all of them switch together. I still need to search the project for any remaining references to Const.Vatti.getProductEntity and decide whether the old method can then go.

The new method's contract has to match the old one exactly. V5 assigns picUrl through the returned object, and its comment calls it the shared product entity. So if the old lookup returns a shared instance, the new one must return that same instance, not a copy. Otherwise the picture-URL write silently stops reaching other readers. The callers also dereference mDeviceName and drawableId straight away with no null check. How the new lookup handles an unknown or empty productKey therefore has to match whatever the old one does, whether that is a default entity or something else. I need to check this in the old implementation rather than assume it. SelectDeviceTypeActivityV2 puts the entity into a Bundle as Serializable, and that is unaffected as long as the type stays ProductEntity.

A test should pin down that, for a range of known productKeys, the new lookup returns an entity with the same mDeviceName, drawableId and identity as the old one. It should also cover an unknown productKey and assert that the result matches the old behaviour. Finally, it should check that setting picUrl on the returned entity shows up on a later lookup of the same key, if the old lookup shared instances.